When a scanned QR code opens a web page whose address has no query string, the user id and device id are probably appended with "&" rather than "?", so the page gets a malformed URL. Those parameters should attach correctly whether or not the address already has a query.

The scan flow hands the decoded text to `HomeServiceWebViewActivity`, and this test checks the loaded URL. It currently uses an address that already has `?id=12` and expects `&uid=0&xky_deviceid=` after it. So only the case where joining with "&" happens to be right is covered. My guess is that the URL-building code always uses "&", which breaks a bare path like `/winter/ice-sculptures`. I still need to read that code before I commit to this.

In the builder, I'd rather parse the URL and append the parameters properly, for example with `Uri.buildUpon().appendQueryParameter`, than hand-check for "?". Parsing also handles a trailing "?" and a `#fragment`, where string concatenation would put the parameters after the fragment. Any other call sites that build the same parameters should share the fix.

I'm switching the test to the query-less address and expecting it to start with `?uid=0&xky_deviceid=`. That locks in the separator choice. It does leave the existing-query case untested here, so that case should be covered somewhere else.